The recommend list presenter does not build against the project's current libraries. Its RxJava calls use unclear short type and scheduler names that no longer match the API, which now returns standard `Observable` types, and it imports `DownloadConstants` from a package that has moved.

Separately, recommend entries built from the top-video records lose their column id. Anything downstream that needs to know which column a video belongs to gets nothing.

The wanted result is a presenter that compiles and loads the recommend and advertising data exactly as before. Top-video entries should also carry their column id.

Today `RecommendListPresenter` zips two requests. The first is `recommendApi.getRecommendPage(1)`, delayed by 200 ms on refresh and 0 otherwise. The second is `recommendApi.getAdvertising(joinInfoUrl)`. The combiner hands one response from each to `mergeResponses`, and results are delivered through an `ApiObserver`. All of this is written with names like `l`, `a.a.i.a_2.b()`, `a.a.i.a_2.d()`, `a.a.d.c_2` and `a.a.a.b.a_2.a()`, whose meaning is unclear from the names alone. `RecommendApi` now returns `io.reactivex.Observable`, so these references have to become the standard RxJava 2 API. The `DownloadConstants` import must also follow the class to `download.engine.http`.

I keep the same pipeline shape and only swap in the real names. `l.zip` becomes `Observable.zip`. The combiner becomes a `BiFunction` whose method is `apply`. The recommend request subscribes on `Schedulers.io()`, the advertising request on `Schedulers.newThread()`, and results are observed on `AndroidSchedulers.mainThread()`. The other presenters in this migration map `b()` to `io()` and `d()` to `newThread()` the same way, so I follow that mapping and scheduling stays as it is meant to be.

I could route this through the new shared scheduler transformer. But that would put both requests on the io scheduler. I would rather keep the two branches on their own schedulers and leave any restructuring for later. The delay stays asymmetric: only the recommend side waits, only on refresh, and the comment explaining that stays true.

In the loop over `topVideos`, each `VideoRecordBean` is copied into a new `RecommendBean`, but `columnId` is never set. I add `setColumnId(bean.getColumnId())` next to the topic id. This is probably needed by the column-aware fragment code that is changing alongside. I still need to confirm that `RecommendBean` and `VideoRecordBean` both expose these accessors.

A test should check three things. The zip emits one merged result built from both responses. On refresh, only the recommend request is delayed. An error in either request still reaches the `ApiObserver`'s error path. A unit test on the top-video conversion should assert that `columnId` survives along with the topic, album and video fields.